On the quiz pages, checking the answers leaves stale highlighting when the correct answer is the third option. That option turns green and the first option is reset to white, but the second option keeps whatever background it had before. A learner who checks again after changing a choice can therefore see two options coloured at once, and the feedback becomes confusing or misleading. When the third option is the correct one, it should be the only highlighted option, across all ten questions on this page and the same way on the other quiz pages.

The grading method on this page works through a switch over the ten questions. For each question it compares each radio button's label against the correct answer. When it finds the matching button, it paints that button green, sets other buttons to white, and returns 1 or 0 depending on whether the selected value equals that label. In the branch where radioButtonQnAn3 holds the answer, only radioButtonQnAn1 is reset to white. radioButtonQnAn2 is never touched there.

That gap causes the stale colour. I expect the earlier branches, for example the one where the second button holds the answer, to paint that button green. The body of that branch needs a look to confirm it. Those colours persist on the view. So if a previous check, or some other code path, left the second button coloured and the answer for that question is the third button, the second button keeps its old background. The result is two coloured options. The fix is the obvious missing piece: in every third-option branch, also set radioButtonQnAn2 to Color.WHITE, so each question ends with exactly one green option.

I considered a broader rework instead. One option is resetting all three buttons to white at the top of each case before the comparisons. Another is collapsing the ten near-identical cases into a loop over arrays of buttons. Either would remove this whole class of omission. But the code is written out per question on purpose, and the same pattern repeats across several page classes. Restructuring would be a much larger and riskier change than the bug calls for. I keep the existing shape and add the one missing reset per question. That keeps every branch symmetric with the others and leaves the return values and scoring untouched.

There are some edge cases. If no label matches the answer, control falls through to the break, and no colours change. That behaviour stays as it is. The added reset only runs when the third button is the answer, so the first and second branches keep behaving as they do now. Whether those earlier branches already clear the third button is something I should check while I'm in there. I am only fixing the omission in the third-option branch here. The scoring comparison against value is unchanged, so results returned to the caller are identical.

The same omission exists in the sibling quiz activities. I can see it in page2, in page8, and in another quiz class that compares against selectedAns. page2 nests the score check inside the colour branch and compares against strAns and answer. The other pages probably follow the same copy-pasted structure. I should apply the identical one-line reset in each third-option branch there, for every question. I also need to search the remaining page classes so none is left inconsistent.

A test should pin down the visual state after grading. Set up a question whose correct answer is the third option, and give the second button a non-white background beforehand. Then run the check and assert that the third button is green and both the first and second buttons are white. It should also confirm that the returned score is still 1 when the third option was selected and 0 otherwise. Repeating this across all ten questions catches any question index that was missed.